When neither of the reflectively located javac entry points is available, the EJB class compiler falls back to sun.tools.javac.Main. Current JDKs no longer ship that class, so code generation breaks there. Compilation should run on modern JDKs through the standard platform compiler.

Today the static block sets at most one of method141 and method13. When both are null, compile builds a sun.tools.javac.Main around a ByteArrayOutputStream and calls compile(compile_args). If the result is false, it throws JeusException with message _6201 and the captured output. That class has been removed from the JDK, so this branch cannot work on current runtimes. I replace it with javax.tools.ToolProvider.getSystemJavaCompiler() and run it with the same arguments. Standard output and error both go into baos, so the existing error path still reports the compiler's messages. Success now means the return code equals 0. I use the javax.tools API rather than another reflective lookup because it is the supported public interface. It also avoids loading internal classes by name the way the method141/method13 paths do.

One edge case: getSystemJavaCompiler returns null on a JRE without a compiler. I treat that as failure, so the same JeusException is thrown, though baos stays empty in that case. The field comment on method13 needs updating to name the new fallback. A test should pin down three things: a valid source compiles through this branch when both methods are null, a source with errors raises JeusException carrying the compiler's diagnostics, and a null system compiler also raises rather than failing with a NullPointerException. The rmic path is being handled separately.